The dialog fragments under app.dialog have local variable names that hide what the values are, and some of them mislead. In ConfirmWithNeutralDialogFragment, the onAttach local is called listener1. In onCreateDialog, the string read from "KEY_TITLE" is called title, yet it ends up as the dialog's message, not its title. I want names that match what each value really is, so the code reads correctly and nobody is misled about which part of the dialog a string fills. Behaviour must not change.

Right now onAttach declares a local ConfirmWithNeutralListener named listener1. It fills it from the parent fragment when there is one and from the host context otherwise, then assigns it to this.listener. The odd suffix suggests there is a second listener somewhere. There isn't one; the suffix only exists because the field is also called listener. I'll rename the local to listener. The field assignment already goes through this.listener, so the local can share that name without clashing. The ClassCastException handling and its message stay exactly as they are.

In onCreateDialog, the value from bundle.getString("KEY_TITLE") goes to builder.setMessage, so calling it title is wrong. I'm renaming the variable to message. I'm not renaming the "KEY_TITLE" key, because it is a bundle argument contract. Whatever builds these arguments probably still writes that key, so changing it would break argument passing. The positive, neutral and negative labels already have fitting names. The click listener codes 0, 1 and 2 stay in the same order.

ConfirmDialogFragment has the same listener1 and title pattern, so it gets the same renames to keep the two dialogs consistent. I'm also doing similar cleanup of generic parameter and local names in SelectGoogleFontsFragment and WeatherFragment while I'm in this area. None of this should change behaviour. A test only needs to confirm that the message still shows the "KEY_TITLE" string and that each button still reports its code. It should also confirm that a host lacking the listener interface still gets the same ClassCastException message.